The IM report test only checks the happy path: the connect stats reporter sends with a valid token, and we assert the server received one realtime batch and one periodic upload. Nothing shows what happens when the server refuses an upload. When the token is one the server did not issue, the batch and the mmfile report file should be kept and sent again once a valid token is set. A change there could silently drop stats. The test should also cover the retry, so that both the failed and the later successful connect reach the server.

Right now the `report` helper returns the text of the first `ImReport` whose kind matches, or null. The test initialises `ConnectReporter` with the real token, reports one successful connect, and waits until realtime, periodic and trace reports exist. Then it matches the periodic text against a single-line pattern and expects the realtime JSON to contain the indicator, the cost and the public IP. At the end it waits for `realTimeReport.getLogs()` to empty and for the mmfile directory to have no files left. That final wait is the only sign of cleanup, and it only ever sees the case where the first attempt succeeds.

To test refusal, I start the reporter with a token the server did not issue ("stale") and report a `"fail"` connect. Then I wait until `server.calls` contains both the realtime and the periodic stat paths, built from the `api/v1/stat/%s/avatar/<uid>/log` format. That proves both uploads were attempted and probably rejected. After that I set `stats.token` to the real token and report a `"success"` connect. If the reporter correctly kept the refused data, the next uploads carry both records. The realtime log and the periodic file may then arrive as one upload or several, so `report` should join all accepted texts of a kind instead of returning the first. It still returns null when nothing was accepted, so the existing `!= null` waits keep working.

For the periodic check I wait until the joined text contains `"result":"success"`. A plain non-null wait could pass on an upload that arrives before the retry is complete. The regex becomes one or more `PIM_REPORT` lines, each with the `im-connect-ap` indicator. Each line uses `[^\n]*` so a match cannot run across line boundaries. On top of that it must contain both `fail` and `success`, which pins that the refused record was not lost and not replaced. For realtime, I also require `"result":"fail"` next to the existing cost and IP checks. That shows the refused batch was resent after the token changed, not dropped. The cost assertion stays at 8000 as before. I'm assuming that value comes from the earlier connect timing setup, which I still need to confirm still holds once the first report is the fail/300 one.

The trace part and the final cleanup wait stay as they are. The cleanup wait now means more: logs and files must be gone only after the resend succeeds. One edge to confirm is that the server's stale-token rejection does not get recorded in `imReports`. Otherwise an early `fail`-only upload would count as accepted, and the test could pass without any retry happening.